The fragment's OAuth button text and its dialog callback refer to types that no longer fit. The sentence-building code uses a project-local string-format helper instead of Kotlin's standard String companion. The dialog path is typed against a preset-data type rather than the dialog preset type that `DialogUtil.Companion.show` expects. Align both so the fragment compiles and keeps behaving as before.

Right now `BubbleResponse` builds the OAuth button sentence by taking `ExpandableSize.INSTANCE` as the formatting receiver. It then formats the bold fragment from `R.string.oauth_btn_bold_text` into `R.string.oauth_btn_text` and locates it in the result. I want that receiver to be Kotlin's own `StringCompanionObject.INSTANCE`, which is what a `String.format` call on the companion binds to. That needs a new import of `kotlin.jvm.internal.StringCompanionObject`. I'm keeping the local name `expandableSize` so the surrounding code doesn't have to move, odd as the name is. The formatting arguments and the later search for the bold fragment stay as they are.

Separately, `showDialog` takes a `CustomDialogPresetData`, but I'm switching it to `CustomDialogPreset`, the type the dialog handler now receives. The function-reference class `BubbleResponse$DialogHandler` casts its argument and forwards it, so its cast has to change to `CustomDialogPreset` too. The guard with `AppUtils.isInvalid(getContext())` stays, so a detached fragment still shows nothing. I should probably check any other callers of `showDialog`. A test should confirm that the bold span lands on the right substring and that a valid context shows the dialog while an invalid one skips it.